Stock balance queries return wrong figures in some cases. Calling the product balance lookup with no products fails instead of returning an empty result. When a product has several rows in estoque_produto_lote, its pending movements are counted more than once, so the available balance comes out too low. The per-order-item lot balance also mixes movement totals from other items of the same product. Balances must be correct per product and per order item, because sales and reservations depend on them.

The balance method turns itensProdutos into a UNION ALL of " SELECT x AS cd_produto " fragments. When the list is empty, the joined string is empty and the surrounding SQL probably becomes invalid. So I return ret right after building the string, before any query runs. I could guard before the stream, but placing the check next to the string it protects keeps the intent clear, and the cost of building an empty string is negligible.

The movement subquery does an INNER JOIN to estoque_produto_lote on cd_produto alone. That table can hold several rows for one product, such as different lots or order items, so each movement row repeats once per matching row and the sums grouped by cd_estoque, cd_produto and cd_lote grow by that factor. The join only limits movements to products that appear in the table, so I replace it with a SELECT DISTINCT cd_produto from that table. This keeps the filter without duplicating rows. A WHERE EXISTS would do the same, but the derived table changes only the join line.

In the lot query, estoque_produto_lote joins soma_movimento_estoque_produto_lote on stock, product and lot but not on nr_item_pedido, while the result is grouped by epl.nr_item_pedido. Every item therefore picks up movement sums from sibling items. I add the nr_item_pedido equality. I still need to check that the CTE exposes that column and never leaves it null, because a null would drop the match. Tests should cover an empty product list, a product with two lot rows and one movement, and two items of the same product with different movements.